The second cached database instance in SkyDatabase has a name, INSTANCE2, that says nothing about its purpose. It is the instance that allows queries on the main thread. Readers have to find the comment above getDatabaseWithMainThread to learn this. Give the field a name that states its role, so the two singletons are easy to tell apart, and keep the existing behaviour.

SkyDatabase holds two static singletons. INSTANCE backs getDatabase. INSTANCE2 backs getDatabaseWithMainThread, which builds the same Sky.db with the same migrations, MIGRATION_1_2 through MIGRATION_6_7, and adds allowMainThreadQueries. Nothing in the name INSTANCE2 ties it to main-thread access, so I am renaming it to MAIN_THREAD_INSTANCE. That keeps it next to INSTANCE while saying what sets it apart. It is a rename only: the null check, the builder chain and the returned value all stay the same.

The field is private, so Java callers cannot break. However, AppTestBase.freshDatabase resets both singletons by reflection, using getDeclaredField with the string names. A string the compiler does not check would fail at runtime with NoSuchFieldException. So the "INSTANCE2" entry in that list has to become "MAIN_THREAD_INSTANCE" at the same time. It is probably worth searching the project for any other reflective use of that string. No new test is needed. The existing tests that call freshDatabase will show whether the reflective reset still finds both fields.